When screen recording fails to start, the recording service stays alive with nothing recording, so the app still thinks a recording is running. Stopping a recording that never wrote a frame also fails partway, leaving the projection and other resources unreleased. Both cases should end cleanly.

Right now, when mediaRecorder.start() throws, the catch only logs "Start failed" and returns. The service keeps running, and the manager probably judges whether a recording is active by whether the service is alive, so it reads a recording that does not exist. I want the failure path to call stopSelf(), so the service ends and that state matches reality. The other option would be to add a separate failure flag for the manager to check. Ending the service is simpler and fits the liveness signal the manager probably already uses.

In stopRecording, MediaRecorder.stop() throws a RuntimeException when no frame was written. At present that exception escapes before mediaProjection and the rest are released, though the outer try may still catch it. I want to wrap only the stop() call in its own try/catch and log it, so the release steps after it still run. A test should cover a start failure and check that the service stops. It should also cover stopping before any frame and check that the projection is still released. I should check whether stopSelf() triggers onDestroy and calls stopRecording again, and that a second release of already-released objects is harmless.